On the results' security profile page, the screen lock entry does not reliably get the messages that match the device's lock level. The loader decides which entry is the screen lock by looking at the option's name. The prober picks out that same option by its id. So the page can show the wrong text for the lock setting, or lock-level text on an entry that is not the lock. The screen lock entry should be recognised the same way everywhere.

Right now the loop in `SettingsLoader` tests `OperationsList.SCREEN_LOCK.contains(option.getName())`. That is a loose containment check against the option's display name. `ProfileProber`, by contrast, identifies the screen lock by id. If that constant doesn't contain the lock option's name, it falls through to the generic branch. That branch resolves brief and extended messages from the option's own name instead of calling `createSpecialScreenLockEntry`. A name that happens to match could also be misrouted the other way. The fix is to mirror the prober: treat an option as the screen lock only when it is a `SpecialOption` whose `getId()` equals `OperationsList.SCREEN_LOCK`. The `instanceof` guard is needed because, as far as I can tell, only special options carry an id. Every other option keeps using its own name, unchanged. That needs the `SpecialOption` import.

To pin this down, I'm adding a Robolectric test of the profile page on a device with ADB on, no lock, an open Wi-Fi network and a bonded headset. It collects the entry titles and should show the screen lock entry with its lock-level text. Each test must start like a fresh process. So the reset of the static analysis-results warehouse moves out of `AnalysisTest` into `Stubs.device()`, where every test class gets it.